In the feedback screen's image picker, adding or removing several images in quick succession can lose changes. For example, an image picked right after another, or a removal right after an add, may vanish, or the add button may reappear wrongly. Every add and remove should build on the latest requested state, so the grid always matches what the user did.

Right now `addImage` and `removeImage` both read `currentList` from the `ListAdapter`, build a new list from it, and call `submitList`. `submitList` diffs in the background, and `currentList` only changes once that diff finishes. If a second call arrives before then, it starts from the old list, and its submission replaces the first one. The earlier add or remove is silently lost. The `MAX_IMAGES` check that decides whether to put `FeedbackItem.AddButton` back also runs on stale data, so the button can show up or disappear at the wrong time.

I'll keep my own record of the last list I asked for. It starts as just the add button, matching an empty picker. Both mutators will read from it and update it before calling `submitList`, so consecutive calls build on each other regardless of when the differ catches up. I prefer this to the commit callback on `submitList`, because queuing work there would make the calls asynchronous and add complexity. One open point is anywhere else that calls `submitList` directly, such as restoring saved images. That would bypass this record, so I still need to check for such callers. A test should do two quick adds, or an add followed by a remove, without waiting for diffs, then check that the final list holds every image, in order. It should also check that the button is gone at `MAX_IMAGES` and comes back after a removal.